The listener plumbing for the scroll detail screen is misleadingly named. The registration method reads like it adds a list item. The callback says "select" when it actually fires on a download-state change. The doc comment talks about a "snapshot button". Names and comments should say what really happens, so future readers don't misuse them.

Today ScrollDetailView.initViews, when hosted in ActivityScrollDetail, registers a DetailChangeListener through addItem. That method lazily creates the items list and appends to it. AppUtils later walks a list of ItemListener and calls onSelect with an AppInfo. DetailChangeListener rebinds view.snapshotView only when that AppInfo equals view.app. None of this is about selection or adding items: it is a change notification for the app's state. Calling the holder "items" also hides that it stores listeners. I'm renaming addItem to addItemListener, the field to itemListeners, and onSelect to onItemChanged, and rewording the comments to say "state button" and "download state changes".

Behaviour stays identical: the same null and equality checks, the same lazy list creation. I keep the snapshotView field name for now and only change the wording. This is a rename rather than a new callback type because the dispatch is already correct and only the names mislead. Every caller and implementer of ItemListener must be updated, including the interface itself and probably other implementers elsewhere. The build catches any missed ones. A test should check that a change to a matching app still rebinds the icon, and that non-matching or null items are ignored.